The waveform graph can crash while drawing. When fewer history samples remain than the visible window asks for, or the start index is already at the newest sample, the curve drawing reads past the end of the history list. The Y-axis label code can also fail if the vertical zoom level is beyond the interval table. In addition, peaks of exactly 3000, 4000, 6000 or 8000 pick no vertical scale at all. The graph should draw whatever samples exist without crashing and always pick a sensible scale.

In the curve-drawing loop, each pass reads historyPoints.get(start+i+1) before it checks anything. The only early exit is a check after the read for (start+i) == size-2. That works only when start is at most size-2. If start is already size-1, the first read asks for index size and throws. If start has somehow moved past size-2, the equality is never met, and the loop runs on past the end. I am moving the guard to the top of the loop body and making it (start+i) >= size-1. The read can then never go past index size-1. Any start value at or past the last sample just skips the loop. The path then ends with lineTo at the first point. Using >= rather than == is what covers the overshoot case.

For the axis labels, IntervalsY[levelY] trusts that levelY is in range. I am clamping the index to IntervalsY.length-1. A larger level then reuses the widest interval and does not throw. How levelY can grow past the table probably depends on other callers of setLevelY, and that still needs a look. Clamping here keeps the drawing path robust either way.

In the peak-scaling branch, each range test uses strict bounds on both ends. So an abs of exactly 3000, 4000, 6000 or 8000 matches no branch. MaxY is updated, but setLevelY is never called, and the old level stays in place. I am making the upper bound of each range inclusive so those values fall into the lower band. A test should pin down a few things. A history with start at size-1, and one with start past it, should draw without an exception. A levelY at or above the table length should still render labels. Peaks of exactly 3000 and 8000 should select levels 9 and 12.